The casual-note card holder has drifted out of step with the rest of the app and no longer builds against it. It still expects the old callback interface, looks up schedule and contact JSON through an item query that is gone, and uses older helpers for JSON parsing, time formatting, the schedule click and the workspace lookup. The card should read its schedule (type 105) and contact (type 106) data from the item's attachment rows, as the schedule delegate and summary preview already do. Its time label and audio waveform should behave as before.

Today the holder takes a HolderCallbacks in its constructor and passes it to ShowListViewHolder. It loads schedules by casting itemDao() to ItemDaoImpl and calling queryJson(105, itemUuid), and contacts the same way with 106. It parses both with JsonUtils.parse. Once the schedule is added to the calendar, the card gets a UriClickListener. The time label uses timeTextView, showShortTime and TimeFormatter.format. The audio section gets its WorkSpaceItemEntity from NetworkUtils.queryWorkSpaceItem(uuid). All of these are names the rest of the project has moved away from. The schedule and contact JSON now live as attachment rows, keyed by parent uuid and type. AddScheduleDelegate reads them through AttachmentDaoImpl.getData1ByParentAndType, and so does SummaryPreviewFragment's new getSchedules.

My plan is to point each reference at its current counterpart and leave the holder's logic alone. The constructor takes ItemActionListener2. Both lookups go through attachmentDao() cast to AttachmentDaoImpl and call getData1ByParentAndType with the same 105 and 106 types and the same uuid. The schedule card's click becomes a TypedClickListener with the same context, calendarUri, uuid and 0. The time code uses recycleTimeView, the canBind flag and AppUtils4.formatDateWithPattern, with the two patterns unchanged: "HH:mm" and "M月d日·HH:mm". The name canBind is an odd fit for a short-time switch, so I am updating the comment to match, but the meaning stays the same. The workspace item comes straight from WorkSpaceItemDaoImpl.findByUuid instead of going through a network utility. The DAO accessor names attachmentDao() and workSpaceItemDao() on AppDatabase still need a look, because other callers reach these DAOs through getDao1() and getWorkSpaceItemDao().

For parsing I could copy the other files and use JsonUtils2.jsonToObject with a cast. I am calling Gson directly instead, because it gives a typed result without a cast. The trade-off is failure behaviour. Gson throws on malformed JSON, while the summary fragment's documented behaviour is that a body that does not parse gives null. I need to check how the old JsonUtils.parse handled bad input. If it returned null, the bind path should not start crashing on a bad attachment row, so this may need a guard or a switch to the shared helper.

The edge cases stay as they are. An empty uuid logs and returns an empty list before any query runs. An empty attachment row logs "no data" and returns an empty list. A bean that is null, or one whose getData() is null, also gives an empty list. The time view is skipped when the layout has none, and an empty formatted string leaves the view untouched. The audio player is still found by ViewIds.included_audio_player and wrapped in a new AudioPlayerView on each bind. The findByUuid result may be null, so the waveform code has to keep tolerating that.

Other work goes with this. Whatever builds this holder has to pass an ItemActionListener2. TypedClickListener must accept this (context, uri string, uuid, int) shape, and it must handle the index 0 with the same meaning UriClickListener gave it. The delegate and fragment changes for contacts and schedules land alongside this, so the attachment contract has to match on all three sides.

A test should bind a note whose uuid has a type-105 attachment and check that schedule cards appear, including the disabled add button and a click listener when calendarUri is set. It should do the same for a type-106 contact row. It should cover an empty uuid, a missing row and JSON with no data, each giving no cards. It should check the time text in both formats for a fixed updateTime. Finally, it should feed a malformed attachment body and confirm that binding behaves as intended, not only that it compiles.